BlurSurface.saveImage can hang forever. The queued save can finish and notify before the calling thread starts waiting, and the notification is then lost. A spurious wakeup can also let the method return before the bitmap is saved. The method should block until the save has actually finished, and then return.

Right now saveImage queues a Runnable through queueEvent and then enters synchronized(mLock) to call mLock.wait() once, with no condition to check. If the GL thread runs the event and calls mLock.notify() before the caller reaches wait(), nothing is waiting and the notify is lost. The caller then sleeps with no one left to wake it. A spurious wakeup does the opposite: wait() returns early and the method exits while the save is still running, which the comment "防止耗时操作返回前，联动bmp变化" is meant to prevent.

The usual fix is a guarded wait. I'll use a flag that the Runnable sets inside the same mLock block before it calls notify, and have the caller loop on wait() while the flag is false. A one-element final boolean array works because the anonymous class needs an effectively final holder, and it is local to each call, so concurrent calls don't share state. Both the read and the write happen under mLock, so visibility is covered. Interruption still just prints the stack trace and leaves the loop early, the same as before.

A test should run the queued event before the caller starts waiting and check that saveImage still returns. It should also check that saveImage does not return before the Runnable has run.